The application class hands out its shared context and event bus in inconsistent ways: some screens call a getter method, others call a function with a different name, and the same accessor is spelled differently from file to file. The application's context and event bus should each be reached one uniform, property-style way everywhere. Every caller, including the lab search screen's search-history code, has to move over, and nothing should change for users.

In this view model, all four search-history operations (clear, read, add, remove) get the default shared preferences through `SyneMexApplication.getAppContext()`. They then read or write the `LABS_SEARCH_HISTORY` key as a Gson-encoded JSON array of strings, falling back to "[]" when the key is missing. The logic is fine; the problem is the accessor. Elsewhere the event bus is reached through both `getEventBus()` and `eventBus()`, and the context through `getAppContext()`, so the entry points do not match. The application class is being reshaped to expose the context and the bus as properties, so every call site here switches to reading the context property directly.

I could have kept a `getAppContext()` wrapper for compatibility, or made this an `AndroidViewModel` so it takes its application by constructor. But the aim is one consistent accessor across the codebase, and rewiring how this view model is built is out of scope, so a direct swap at each of the four sites is the smallest faithful change. The swap relies on the property being set before any view model touches preferences. That is probably done in the application's `onCreate`, but it is worth checking. The adapters and activities that post `CART_REFRESHED` or `CITY_CHANGED`, or resolve colours, move over in the same pass. A test should confirm the history behaves as before: a fresh read is empty, adding skips duplicates and keeps order, removing an absent item leaves the list unchanged, and clearing yields an empty list.